The chat screen misbehaves around the Back button and after returning to the screen. Each time the user opens the chat tab, comes back to it, or switches between the talk list and the friends list, the inner panel is recorded as a navigation step. Pressing Back then flips through stale copies of those panels instead of leaving the screen. Returning to the screen also rebuilds the panel twice. If the fragment comes up before its context has been set, the screen stays blank. Back should leave the chat screen, and each visit should build the panel once.

Every place in ChatFragment that swaps the inner container fl_chat_detail calls addToBackStack(null) before committing. That covers the first load in onCreateView, both branches in onResume, and the two button cases in onClick. Each swap between ChatTalkFragment and MyFriendFragment therefore becomes a back-stack entry. Switching tabs a few times and then pressing Back pops through those old inner panels one at a time, when the user expects to leave the screen. These are tab-style swaps, not navigation, so none of them should be recorded. I'll replace every addToBackStack(null) with disallowAddToBackStack(). That drops the entries and also enforces the intent, since any later addToBackStack call on this transaction would throw an IllegalStateException.

The second issue is a double build. onCreateView replaces the container with a fresh ChatTalkFragment, and onResume then runs straight after and, since currentItem starts at 0, replaces it again with another new ChatTalkFragment. That means two transactions and two fragment instances on every first display. I'll add a boolean, viewJustCreated, set it to true once the initial commit in onCreateView is done, and have onResume consume it, clear it and skip its replace. On later resumes the flag is false, so the existing currentItem logic restores the correct tab as before. I prefer this to deleting the load in onCreateView, because onResume is also where the selected tab is restored after returning to the screen, and that path has to keep working.

The third issue is the context field. It is probably set through a constructor or setter elsewhere. After the system recreates the fragment through the empty constructor, context can be null, and the whole body of onCreateView is then skipped. Falling back to getActivity() when context is null covers that case. One edge case: if getActivity() is also null, nothing is inflated, viewJustCreated stays false, and onResume would go on to touch fl_chat_detail. That path is unchanged from today, but it is worth a look.

A test should check three things. Switching between talk and friends several times and then pressing Back leaves the chat screen in one press. Opening the screen builds exactly one ChatTalkFragment. Leaving and returning after choosing the friends tab still shows MyFriendFragment.